The form-saving permission handler has to keep working now that the shared utility helpers for checking connectivity, checking location services and building the progress dialog are called on a context or activity rather than being passed one. Today the handler still calls them the old way, so it stops compiling against the updated utilities. Once permission is granted, it should behave exactly as before. Forms 5 and 6 and the validated forms should still save online with a "Saving Forms..." dialog, or offline otherwise. Nothing should be saved while location services are off.

Once permission is granted, PermissionResultConsumer first checks isLocationEnabled(listener.fragment.requireContext()). For form 5, form 6 and the validated path, it sets formToSubmit.formList from formsarrayList. It then branches on isOnline(requireContext()). Online, it calls viewModel.saveForm with the stored TOKEN, a progressDialog(requireActivity(), "Saving Forms...", ""), the form and the context. The utilities now declare these helpers as Context.isOnline(), Context.isLocationEnabled() and Activity.progressDialog(title, message). The old calls that pass the context as the first argument no longer resolve, and that is the whole problem here.

I'll rewrite each call site in the receiver style: requireContext().isOnline(), requireContext().isLocationEnabled() and requireActivity().progressDialog("Saving Forms...", ""). The dialog title and the empty message stay the same. The other choice would be to keep top-level overloads that take a context next to the extensions. That leaves two spellings of the same helper and works against the cleanup the utilities are going through, so I'd rather change the callers. The extensions keep the same simple names, so the existing imports from com.ozoned.customerapp.Utils probably still resolve, but I'll check the import block. The order of operations doesn't change. requireContext() and requireActivity() are called at the same points as before, so behaviour when the fragment is detached is unchanged.

The same rewrite is needed wherever else these helpers are called in the old form. The login screen, for example, now calls progressDialog("Please Wait...", "") on itself, and any other fragment or activity that checks connectivity or location needs the same update. A build of the whole module is the real check for any I miss. For behaviour, a test should pin down these cases: location disabled means saveForm is not called, online means saveForm receives the token and a dialog for forms 5 and 6, and offline still takes the offline branch. Those results should match what the code did before.